The purchase manager calls the RevenueCat SDK and the Android billing types through names that mean nothing: methods like `b`, `d` and `P`, types like `m_2`, `e` and `c`, and accessors like `n()`. Nobody can tell what a call does without a lot of digging, and the class is hard to build against the published library and to maintain. I want it to use the SDK's and billing library's own public names for purchaser info, identity, products, listeners and errors. The results callers see should stay exactly the same, since purchases and subscription checks depend on them.

Today the class works through identifiers whose meaning is unclear. `Purchases.sharedInstance.d(userId, …)` sets the user, `b(…)` fetches purchaser info, and `P(skus, object: c { … })` looks up products whose type is `m_2`. The error type is `e`, read through `a()`, `b()` and `c()`. An entitlement's state comes from `d()` and `c()`. None of this says what it is, and each letter has to be traced back to learn its role. My plan is to swap each one for the matching public name: `identifyWith`, `getPurchaserInfoWith`, `getSubscriptionSkus` with a `GetSkusResponseListener` (`onReceived` / `onError`), `SkuDetails` with its `sku` property, and `PurchasesError` with `code`, `message` and `underlyingErrorMessage`. For entitlements, that means `isActive` and `expirationDate`.

I could instead add typealiases or a thin wrapper that keeps the short names and points them at the real API. That would spare the call sites. But it keeps the unreadable vocabulary in place and adds a layer that hides nothing useful. Using the library names directly is simpler and lets anyone read the code against the SDK's documentation.

The main risk is giving a letter the wrong meaning, because the same letter stands for different things on different types. On the error, `b()` is the message that gets logged and passed to `listener.onError`. `c()` is the nullable text checked for `ITEM_ALREADY_OWNED`, which fits `underlyingErrorMessage`. `a()` is what the `when` switches on against `PurchasesErrorCode`, so it is `code`. On the entitlement, `d()` feeds `setActive` and `c()` feeds `setExpirationDate`. I will check each of these against the SDK's signatures rather than trust the pattern.

The behaviour has to stay the same, and I should keep the comments that describe it true. A missing entitlement still gives an inactive status with a null expiration date through the `?:` and `?.` chain. A purchaser-info failure still answers with an inactive status carrying the error message. In `getProductsBySku`, a repeated SKU still keeps the last product, and an error still gives an empty map. The package lookup still lets the last package in list order win when SKUs repeat, and no match still gives null. Error codes that are not listed still map to `ERROR`. The unexpected-response and unknown codes still return `ITEM_ALREADY_OWNED` only when the underlying message contains that name, and `BILLING_UNAVAILABLE` otherwise. The `== true` null check stays.

The public signatures of `getProductsBySku` and `getPackagesBySku` change from `Map<String, m_2>` to `Map<String, SkuDetails>`. Every caller passing a `ValueCallback` of the old type needs updating, and I still need to find those callers across the project. The imports change too: the old single-letter imports go, and `PurchasesError`, the two extension functions, the listener interface and `SkuDetails` come in. Other parts of the app, such as the data-binding mapper, probably need the same move to real library names so the whole thing builds against the published dependencies.

For tests, I want to pin down `resultForError` for a cancelled purchase, for an unknown error whose underlying message mentions `ITEM_ALREADY_OWNED`, and for one whose underlying message is null. I also want `SubscriptionStatusBuilder.fromPurchaserInfo` checked with a present entitlement and with a missing one. Finally, `getProductsBySku` should key its map by `sku`, keep the last of repeated SKUs, and return an empty map on `onError`.